Several local variable names in the content provider code are misleading. In the request helper, the bean and attribute table for the service-disable prefilter are called createPreFilterBean2 and attributes2, which says nothing about what they are for. Similar leftovers sit in the delete-account and post-filter controllers and the authorities DAO. The names should say what each variable holds, so readers do not misread the flow. Behaviour must not change.

In the request-accepting path, when the launch date falls in the current month but not on today, the helper builds a CreatePreFilterBean. It fills in the content provider's username as account name, serviceDisableFilterName as plugin name and keyword + "_" + serviceDisableFilterName as prefilter name, plus a Hashtable holding one empty-string entry. It logs the reason and passes the bean to cpAccountHelper.addFilter. The names createPreFilterBean2 and attributes2 hint at a second, parallel filter. What they hold is the service-disable filter, so I'm calling them serviceDisableFilterBean and serviceDisableAttributes. I'm not pulling the construction into a helper method. Keeping the block inline keeps this a pure rename that is easy to review.

The same kind of cleanup belongs with this. The delete controller calls its bean displayContentProviderBean. The add-post-filter controller calls its post-filter bean createPreFilterBean. The DAO names plain SQL strings hql. DeleteContentProviderBean has a field named ContentProvider that shadows the type name. Each of these is local or private, so callers are unaffected. I still need to check that nothing reaches the bean field through reflection or a view expression by its old capitalised name. A test should confirm the service-disable filter is still added with the same account, plugin and prefilter names and the single empty attribute, and only when the launch date is in the current month but not today.